Tapping a booking in the bookings list should open that booking's details, but the list's row tap handling depends on a listener class from the login screen code that has nothing to do with bookings. That coupling is confusing and fragile: a change to the login screen could silently break booking taps. The bookings list should handle its own row taps. Tapping a row marks that booking as the selected one in the session and shows its details. A row with no booking attached should do nothing.

Right now `BookingListAdapter` types `mRowClickListener` as `LoginFragment$$ExternalSyntheticLambda0`. The constructor builds it from the `IBookingsView` taken from the `BookingsPresenter`. The bind code copies it into a local of the same type and sets it on `bookingCardViewHolder.rowView`, with a comment saying the shared listener reads the booking from the row's tag. The class name is unclear, and it lives in the login package. Nothing in this file says what it does with a click. The adapter ends up depending on login code for a core bookings behaviour.

I'll type the field as a plain `View.OnClickListener` and build it in the constructor as a lambda. The lambda captures the bookings view once and reads the `Booking` from the tapped row's tag. If the tag is non-null, it calls `getSession().setSelectedBooking(booking)` and then `showBookingDetails(booking, true)`. Keeping one shared listener that reads the tag follows what the bind code already does, rather than creating a listener per row. Capturing the view at construction matches the current behaviour. The null check covers rows bound without a booking tag. The cast assumes the bind code only ever puts a `Booking` in that tag, which is worth confirming. I still need to check that `IBookingsView` exposes `getSession()` and `showBookingDetails(Booking, boolean)`.

The login import goes away, and the local in the bind method changes to `View.OnClickListener`. I should search the project for other uses of the login listener class to see whether it is still needed elsewhere. A test should pin down two cases. Clicking a row tagged with a booking sets that booking as selected on the session and requests its details with `true`. Clicking a row whose tag is null touches neither the session nor the view.